The shop test suites get their screen-driving helpers by extending the shop test base: opening an activity from an intent, waiting on a condition, waiting for a toast, reading a TextView's text, fetching a stored row from the fake server, and confirming a dialog. Tests outside that hierarchy cannot reach these without copying them or inheriting shop-specific setup they don't need. I want these general helpers available to any test in the app package, with identical behaviour. The shop tests should keep asserting exactly what they assert now.

Right now the order confirmation test, like the address list, after-sale and order tests, calls `start`, `waitUntil`, `waitForToast`, `text` and `row` as inherited members of `ShopTestBase`. `row("orders", "order_no", …)` reads the base's `server` field implicitly. Nothing about these helpers is shop-specific. They drive an activity, pump time until a condition holds, look for a toast message, read a view's text, or query the fake backend. Yet they are only reachable by subclassing the shop base.

My plan is to split them into two static utility classes in the app's root test package. One covers the screen side: opening an activity, reading text, fetching a row and pressing "sure" on a dialog. The other covers waiting: a clocked wait on a condition and a wait for a toast. I prefer static utilities over pushing the methods up into a more general base class. A base class still forces every test into one inheritance chain, and the shop base carries seeding and a server that other suites may not want. Static helpers can be imported by anything.

Because a static `row` cannot see the base's `server` field, it has to take the server as an explicit first argument. So every `row("table", "col", value)` becomes `Screens.row(server, "table", "col", value)`. That also makes the data source visible at the call site. The `server.db()` calls that clear a table or use `where` stay as they are. Several helpers stay on the base because they rely on list or shop knowledge: `next`, `rows`, `tapRow`, `rowView`, `clickInRow`, `string`, `find` and `fromDetail`. Moving them now would widen the change without any need.

The conversion has to keep every wait condition exactly as written. The invoice popup wait checks both that `getLatestPopupWindow()` is non-null and that it `isShowing()`. The pay-screen waits poll `peekNextStartedActivity() != null` before calling `next`. The after-sale test waits on `comment::isFinishing` through a method reference, so the clocked wait has to accept a plain boolean supplier. The toast waits must still match on the resolved string resources, such as `please_input_tax_name`, `energy_not_enough_hint` and `please_choose_address`. Text reads work both on an activity and on a row view returned by the adapter. That means `Screens.text` must take either a view or an activity, as `text` does today.

Beyond this file, the same mechanical rewrite goes through the other shop tests and probably more suites. They also need the two new imports. The base class's old helpers should then be removed or reduced to delegates. I still need to check whether any remaining caller relies on them before deleting them outright. The new classes have to live in a test source set that every module's tests can see.

No new test is needed for the move itself. The existing scenarios are the check. The cart order still shows 266.00, drops to 256.00 with the coupon, and records the memo, address id and company name in the stored order. The energy exchange still leaves 90 energy and refuses when energy is short or no address exists. The won-prize order still lands in state "2". If any of these wait or assertion outcomes shifts, the helpers do not match the old ones.